The `childSerializers` arrays on our serializable models, and the locals in the serializers that read them, are typed with the unclear name `zh.g_2[]`. Each slot is really a lazily built child serializer that callers unwrap with `getValue()`. The element type should state that plainly, the same way everywhere, including `EmployeeAnnouncementSendPayloadSerializer`. Readers should not have to trace what `zh.g_2` is, and serialization behaviour must stay exactly as it is.

In `EmployeeAnnouncementSendPayloadSerializer`, the encode method, the decode method `a`, and `c()` each copy `EmployeeAnnouncementSendPayload.childSerializers` into a local typed `zh.g_2[]`. `c()` then calls `getValue()` on slots 2, 3 and 4 and casts the result to `uj.a_2` before wrapping it with `cb.v1_2.c`. The arrays are filled by `zh.a_2.c(zh.h_2.PUBLICATION, factory)`. At least one model already types that mode as `kotlin.LazyThreadSafetyMode`, so these entries are almost certainly `kotlin.Lazy` instances. `zh.g_2` only hides that.

I'm declaring the arrays and the locals as `kotlin.Lazy[]`. I'm not adding a wrapper type or changing what each slot holds. Factory calls, null slots, slot positions and the `getValue()` casts all stay as they are, so runtime behaviour should be identical.

The field type and every local that reads it have to change together. I'm not sure `zh.g_2` and `kotlin.Lazy` are interchangeable, so a model whose field is retyped while its serializer still declares `zh.g_2[]` might not compile. That means sweeping every model's `childSerializers` or `$childSerializers`, including the ones built in static blocks, plus the matching serializers such as `AccountAddPrepareResultSerializer`. Then I'll search for any leftover `zh.g_2[]` uses.

A full build is the main check. Beyond that, a test should round-trip an `EmployeeAnnouncementSendPayload` with the nullable fields in slots 2 to 4 both present and absent, and confirm the output and the `c()` descriptor array are unchanged.